TintableImageView reads its tint attribute by the raw index 0 instead of by the styleable's named index. It works only while tint happens to be first in the TintableImageView styleable. The lookup should name the attribute, so the view keeps picking up the right tint when attributes are added or reordered, and so the intent is clear to readers.

loadAttributes obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0). If that id is nonzero, it resolves the ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0). Both reads hardcode index 0, which silently assumes the tint attribute sits in the first slot of the styleable. The doc comment even says "attribute index 0". Adding an attribute to the declare-styleable would shift positions without any compile error.

The styleable's generated index constant, probably R.styleable.TintableImageView_tint, names the position. I use it for both the resource-id read and the colour-list fallback so the two stay in step, and I drop the index wording from the comment. The behaviour is otherwise unchanged: the obtain and recycle calls, updateTint, and the swallowed NotFoundException stay as they are.

This is part of a wider pass that replaces magic numbers with named constants. That pass covers SDK version checks, key codes, permission results and intent flags. A test should inflate the view with a colour resource as tint and also with a literal colour, and check that tintList is set in both cases. It should also check that omitting tint leaves the view untinted.